The shared result callback used for Dropbox backup and restore has method names left over from a Google Fit task listener. A backup upload that completes arrives as "onStart", and a finished restore download arrives as "onSuccess". This misleads anyone wiring up or reading the Dropbox flow. The callback methods should say plainly whether the upload or the download finished or failed.

Today the handler maps message codes onto the callback. Message 0 calls onStart and 1 calls onStartFailed, which the manager's comments tie to the backup upload. Message 2 calls onSuccess and 3 calls onFailure, which cover the restore download. The interface comment still describes Google Fit task start and completion, and the listener needs its own comment to explain which method is which. The cause is only naming. The behaviour is correct, but the names describe the wrong lifecycle. I rename the four methods to upload finished or failed and download finished or failed, and update the interface's doc comment to match. Adding a separate wrapper or a second interface would leave the confusing names in place, so renaming is cleaner.

The message codes 0 to 3 and their order stay as they are. Only the method each one calls gets a clearer name. Everything that implements or calls the interface has to change at the same time. That means the Dropbox backup listener, the BackupManager path that reports a zip failure, and the comments in the sync manager. Any other implementations in the project probably need to be found and checked as well. A test should check that each message code reaches the matching renamed method, and that upload failures and download failures still pass their WorkoutException through.